Several Compose-related classes declare their observable state holders with an opaque type, `V.b0_2`, and some also use an opaque composer type. From the type alone, nobody reading or maintaining these classes can tell that the values are Compose `MutableState` holders. The code should use the real Compose runtime types instead, so it is readable and type-checks against the Compose API. Behaviour must stay the same.

Today `BabySettingsReset` keeps `uiState` as a `b0_2` and calls `getValue()` on it, casting the result to `HomeUiState` to check `babySettingsPending` before writing to `homeViewModel.uiStateFlow`. The other classes use `b0_2` in the same role: `FocusReadyTabEffect`, `PageLayoutAction`, `EmptyCoroutineLambda` and `RecordListScreen`. `RecordListScreen` also takes its composer as `V.q_2` and calls `B()` and `O()` on it. These types are probably just `MutableState` and `Composer` under unclear names. I'll switch the imports, fields, constructor parameters and locals to `androidx.compose.runtime.MutableState`. In `RecordListScreen` I'll use `Composer` with `getSkipping()` and `skipToGroupEnd()`. I won't wrap the state in an adapter, because the unclear names are the whole problem.

This is a type-only change. The condition in `BabySettingsReset` reads `babySettingsPending` twice and is left as is. Every caller that builds these lambdas has to pass a `MutableState`, so the call sites in files I'm not touching here still need a look, since their signatures change together. A test should show that the reset clears the pending flag and navigates when the state reports pending, and does nothing when it doesn't.